The file storage code that writes and reads backups, parser JSON and CSV exports calls the JSON and CSV libraries through short, unclear class, method and field names instead of their public API. It cannot be built against the libraries as published, and it is very hard to read. It also has to match the `Backup` model, whose fields now have different names. I want it to use the libraries' documented API and the current field names. Backups, parser JSON and CSV exports must behave exactly as before, and backups saved earlier must still load.

Today every JSON path in this class builds its converter the same way. It creates a `com.a.b.g`, calls `a()` on it, assigns the date pattern "dd-MM-yyyy HH:mm:ss" straight to a field `a`, calls `b()` to get a converter, then calls `a(...)` to serialize or parse. That happens in `toJson`, in the backup listing, in `saveBackup` and in `readBackup`. Parsing into a map uses an anonymous `com.a.b.c.a<Map<String, Object>>` and reads a field `b_3` for the type. The CSV export wraps the stream in a `com.c.a` and calls `a(cols)` per row. None of these names say what they do, and they depend on the library's internal layout, which is why the class cannot compile against the published artifacts.

The fix is to map each call to its public counterpart. The builder call that precedes the date format is probably `excludeFieldsWithoutExposeAnnotation`, so only annotated fields are written. The field assignment becomes `setDateFormat` with the same pattern. `b()` becomes `create()`, and the two `a` overloads become `toJson` and `fromJson`. The type token becomes `TypeToken` with `getType()`, and the CSV writer becomes `CSVWriter.writeNext`. The pattern and the annotation filter must stay identical. The doc comment relies on values written in one place reading back in the others, and existing backup files on storage must still parse.

The same three builder lines repeat four times, and pulling them into one shared factory is tempting. I am keeping this a straight substitution so that behaviour is easy to compare; a shared helper can follow separately. I also prefer the public setter over reaching into a builder field.

Some behaviour has to survive the swap. Parsing into `Map<String, Object>` yields numbers as `Double`, so the `(Double)` cast for "Type" stays valid. JSON arrays arrive as lists, which the `ArrayList` casts for section presence rely on; I should confirm those casts still hold. The "Settings" object comes back as a map type, so `BackupViewModel` now casts it to `Map<String, Object>` instead of the unclear `g` class. Each backup file is still parsed inside its own try block, so one malformed file is skipped without losing the rest. The tasks flag stays true when either "Profiles" or "Tasks" is non-empty. Two saves within the same second still produce one file name.

The `Backup` model now exposes `caption`, `note`, `compressed`, `encrypted`, `deleted`, `exported`, `locked` and `imported`. The listing assigns the file path and the section-presence results to those, and `saveBackup` builds the file name from `backup.caption`. These names do not describe what they hold; for example, `note` holds the path and `compressed` holds whether parsers exist. Every reader of these flags needs a look to make sure it reads the field that now carries the meaning it expects. `DataExporter` switches to `parser2.caption` for the export name. The build probably needs the Gson and opencsv dependencies declared explicitly.

A test should round-trip a `Parser2` through `toJson`. It should check that dates appear as "dd-MM-yyyy HH:mm:ss" and that fields without the expose annotation are absent. A second test should write a backup and read it back with `readBackup`, checking that "Settings" is a map and "Type" is a `Double`. The listing needs its own checks: flags for empty versus non-empty sections, the Profiles-or-Tasks rule, and a malformed file being skipped while valid ones remain. Finally, CSV export should write rows in list order with the header row first.